The synthesize-plan screen calls fragment manager and transaction methods through opaque single-letter names (a(), e()) instead of the real API. It should use the readable, supported fragment API so the code compiles against the current fragment library and stays maintainable.

In SynthesizeTestUI's onCreate, the screen gets the support fragment manager and opens a transaction with a(). It then adds SynCalulate1Fragment to R.id.act_synthesize_plan_contain under the tag "SynCalulate1Fragment" with a(...) and finishes with e(). Those names do not match the public FragmentManager/FragmentTransaction API, so this code probably will not build against the library the project now targets. Other screens such as EducationPlanUI use the same pattern, and SynCalulate1Fragment's next step relies on this fragment being present in the same container.

I'll map each call to its real counterpart: beginTransaction, add (it takes the three-argument container, fragment, tag form, not replace) and commit. Behaviour must stay identical. The fragment is added, not replaced. The container id and tag string are unchanged, and there is no back-stack entry for this first fragment. A test should check that after the activity is created, the fragment manager finds SynCalulate1Fragment by that tag inside the container.